In the offer list's two sorting methods, the trailing int parameter is named "unused", yet it is passed from the static sort entry point on to the ordered sort. The misleading name tells readers they can ignore or drop it. It should be renamed to reflect its role, with no change in behaviour.

Right now `sortOffersStatic` takes a comparator, an ascending flag and an int named `unused`, and forwards that int unchanged to `sortOffersOrdered`, which declares it under the same name. A value that is deliberately threaded from one method to the next is not unused. The name invites someone to strip it out or to pass junk. Whether the body of `sortOffersOrdered` actually reads it further down still needs a look. Either way, the name is wrong for a value that is carried through on purpose.

The code suggests another option, removing the parameter altogether. I'm not doing that, because it changes both public signatures and every caller, while renaming touches nothing outside these two declarations and the one forwarding call. Java binds arguments by position, so callers compile and behave exactly as before. I rename it to `check` in both methods and in the forwarding call so the pair stays consistent. No new test logic is needed. The existing sorting tests for ascending and descending order should keep passing unchanged, which confirms that behaviour is untouched.